The insertion adapter for the fields table still casts incoming rows to the old FieldEntity model. The rest of the data layer is moving to the itemmodels field type instead, so inserting fields would break or not compile. The adapter should accept that type.

Right now FieldInsertionAdapter.bind takes an Object and casts it to FieldEntity, then binds getFieldId and the other getters by position. The DAO's insert and getFieldByName, the default-data importer's insertFields, and the sync manager's Field payload parsing are all moving to FieldItem from com.bribebex.app.dbroom.itemmodels. Once that happens, the only objects reaching this adapter are FieldItem instances, so the cast to FieldEntity would throw a ClassCastException at runtime, or fail to compile if FieldEntity goes away.

The fix is the smallest one. I import FieldItem, change the cast, and update the class comment. I leave the column order and bind indexes alone, including bindNull(1) for a null field id, because FieldItem probably exposes the same getters. I still need to confirm it has every accessor that bind calls. A test should insert a FieldItem with a null id and one with a non-null id, then read each back through getFieldByName.